Several failure paths in the app helper misbehave instead of failing cleanly. When the server app info can't load, a signed-in player's pay never answers and a returning Play purchase can crash. A Game Services connect that fails still opens the achievements screen. A cloud restore that can't write an entry is not reported as failed. An Amazon player with no avatar can't log in. AdMob banners are never destroyed. Each case should end with a clear failure result or proper cleanup, so the game always gets an answer and nothing breaks.

The connect wrapper's callback runs the action whenever the Boolean is non-null, so a false result (signed out, no player) still opens the achievements screen. It has to require true. In the store restore, a StoreDataException is only logged, so the message and result keep whatever they held before and the caller may not be told the restore failed. I will set the message to the "FAIL" string and the result to false there, as the other failure branches probably do. A test should build a zip whose "files" entry is a plain file where the folder must go, then expect false and the "Failed" toast.

On the pay side, startPay runs serverAppLoader and then calls startPayFlow straight away. If the loader can't get the app info, the flow goes on with nothing to work with and the charge callback is probably never called. I will move the rest onto the UI thread and check serverAppInfo there. If it is null, chargeCallback gets false with the product id. Otherwise the normal flow runs. The Play purchase return reads serverAppInfo.googleKey directly, which throws when the info is missing. I will guard it through getServerAppInfo() so that path fails the charge cleanly. ServerDownTest should check that both startPay and onGooglePurchase report "false gems_100". When billing setup throws, googlePayCalls still points at the instance that was just disposed. Setting it to null keeps later code from using a dead object.

The Amazon login task calls getAsString on avatarUrl even when the field is JSON null, which throws. I will pass null instead when isJsonNull is true. The test should log in a player built with a null avatar and still get the alias and unid. On destroy, only the Facebook banners are destroyed and the map keeps its entries. I will clear fbBanners, then destroy and clear admobBanners the same way, so a later destroy doesn't touch stale views.

Elsewhere, the QuickSdk pending order set becomes a concurrent set because the UI thread and the order check both change it. Its order check must handle a response with no data. Its tests cover a refusal that leaves the order pending.